The customization-trial banner in the tour shows the percentage saved on the annual plan's introductory offer, but its call into the Iab pricing helper no longer matches how that helper is being defined. The banner must keep showing the same discount percentage from the annual store details.

Today the banner takes the annual SKU details and turns both amounts from micros into currency by dividing by 1e6. Per the comment, 59990000 becomes 59.99. It then passes them to Iab.percentOff, with price as the regular priceAmountMicros and discountedPrice as the introductoryPriceAmountMicros, and hands the result to setOfferText. The pricing utilities are being reworked alongside other billing code, which also drops the short accessor names in favour of priceAmountMicros and introductoryPriceAmountMicros. The percentage helper is now Iab.discountPercent, taking price and fullPrice, so this call has to move with it.

The catch is that the name price changes meaning. Under the new helper it is the introductory amount and fullPrice is the regular one. Renaming the function alone would quietly swap the two values, so I map each one on purpose and keep named arguments. The micros scaling and the surrounding branch stay as they are. A test should confirm that for one pair of annual details the displayed percentage is the same before and after, and is not inverted or negative. Other callers of the old helper probably need the same review.